The PDD/JD product detail screen is a near-copy of the general web page screen. It uses the same layout, title bar buttons, pull-down reload, title-from-page and back behaviour, but it keeps its own separate implementation. Any fix or tweak to web page handling has to be made twice, and the two screens can drift apart. The product detail screen should behave exactly as the general web screen does. It should still open the product link passed in its bundle, so that there is one place to maintain web page behaviour.

Today WebViewPddDetailsActivity extends BaseActivity and rebuilds everything itself. It inflates R.layout.activity_web_view and adds a SmartRefreshWebLayout into the coordinator LinearLayout. Its refresh listener reloads the WebView and finishes the refresh. It turns on JavaScript and DOM storage, sets the title bar text from onReceivedTitle, and loads the "link" string from the "bundle" extra. In onViewClicked, img_back goes back in history or finishes, img_close finishes, and img_refresh reloads. That is the same screen WebViewActivity describes: its doc says back goes a page back, else closes the screen. Two copies exist only because the product screen was written separately.

The simplest cure is to make WebViewPddDetailsActivity an empty subclass of WebViewActivity. Callers that start it by class name keep working, so I don't have to hunt down every launch site to point it at WebViewActivity. Deleting the class outright would force that hunt. Keeping the class also leaves room to diverge later without copying code again. Before relying on this, I still need to confirm that WebViewActivity reads its URL from the same "bundle" extra under the "link" key. If it doesn't, product links would stop loading.

The catch is view binding. The subclass lives in the product package, and its generated binding binds the inherited view fields too: coordinator, imgBack, txtTitle, txtRight, imgClose, imgRefresh and toolbar. Package-private fields on WebViewActivity can't be reached from there. So those seven fields in WebViewActivity become public, with a comment explaining why. webView is assigned in code rather than bound, so it can probably stay package-private. The click handler on the parent probably needs the same access check. I'll also check that nothing else in the project still references the old members of the product screen.

For testing, I'd open a product with a PDD link and a JD link and confirm a few things. The page should load, the title bar should show the page title, and pull-down should reload it. Back should step through history before closing, and close and refresh should act as before. The build itself confirms that the binding compiles for the subclass.